The store-related presenters no longer build against the shared networking and model code. The open-store service is now reached as a property rather than through a call. The address and paged-sell response types also expose their fields as Kotlin properties instead of Java-style getters. Every caller needs updating so the app compiles again and keeps its current behaviour, including the address check, the open-store check and product page loading.

In this presenter, getIsOpenStoreInfo starts with isOpenStoreService() and then calls getIsOpenStore(userId, user). The address callback checks userLocalAddress.getUserLocation() against an empty string. The sell-page callback reads responseStoreSellPageByUserService.getPage().getList(). The service accessor is probably now declared as a top-level or object property. The address and response types are probably Kotlin classes with plain properties. That would make the invocation parentheses and the get-prefixed calls fail to compile. So I switch to isOpenStoreService, userLocation and page.list. I keep the surrounding null check, the empty-string comparison, and the isNotEmpty branching that sends an empty page to onPageFailed. I could add getter shims to the models instead, but the intent is clearly idiomatic property access, and shims would leave two ways to reach the same data.

The same accessor is used in many other presenters, including IsOpenStorePresenter, the TradeChain and ProductChain presenters, the Mine presenters and the PersonalStore presenters. Each needs the same edit, and I still need to check any other callers of the old getters. I also need to confirm that page.list is non-null in its new declaration, since isNotEmpty is called on it directly. A test should check three things: a null userLocalAddress or an empty userLocation still reaches getRegisterAddressFailed, an empty list still reaches onPageFailed, and the open-store request still goes out with the same two ids.